The Javadoc in the rider quick-order tests carries bare labels such as D7, D8, D9 and D10 in front of the descriptions. These labels point to some outside list that readers of the code cannot see, so they explain nothing and will go stale. The comments should describe the behaviour under test in plain words, without the opaque tags.

QuickOrderJobsTest's class Javadoc opens with "D7, D10:" before the 发布订单 → 面包车 quick order and the WaitReceiptActivity wait, and "D8, D9:" before the posted-orders list and RunningOrderDetail. The method comments on postedOrdersListedAndDeleted and takenOrderDetailAndCancel start with "D8:" and "D9:". These codes mean nothing inside the source. The sentences that follow them already say what each test covers: deletion through DeleteGoodsPool, and cancelling through CancelTheOrder, which puts the order back to 待接单. So I drop each prefix and capitalise the first word that remains. I keep the rest of the wording, since it is accurate and names the screens and calls involved.

Other test files probably carry the same kind of labels, and I plan to clean those too, so I still need to search the test sources for similar prefixes. I could instead turn the codes into a readable cross-reference, but with no document in the repo to point at, that would only move the problem somewhere else. The change touches comments only, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.